PostsSectionComposable still calls UiHelpers.SortFilterPanel and UiHelpers.SortFilterSection. Those names don't tell filtering apart from sorting, and they no longer match the renamed section helpers. The class should call the correctly named filter and sort section composables. Its behaviour should stay exactly the same, so the codebase stays consistent and builds.

Right now PostsSectionComposable picks between two UiHelpers calls based on kind. Kind 0 runs SortFilterPanel and every other kind runs SortFilterSection. Both get the captured title and content, plus updateChangedFlags(changedFlags or 1). The incoming changed argument is ignored. UiHelpers is moving to clearer names: the options lists are now FilterOptionsList and SortOptionsList, with lowered overloads whose JVM names are pinned through @JvmName. The section helpers are probably being renamed the same way, to FilterSection and SortSection, so the old names here have to go.

I'll only swap the two call targets and fix the KDoc to match. The argument order, the bit-1 forcing of changedFlags and the kind dispatch all stay exactly as they are. I still need to check that FilterSection and SortSection really take (title, content, composer, changed) in UiHelpers. A test should confirm that kind 0 renders the filter section, any other kind renders the sort section, and the flags passed along have bit 1 set whatever changed was.